The web view bridge tests do not cover the case where a loaded page asks to close its own screen. We need a test that a page's close request actually closes the screen and that the page gets a success answer, so this behaviour can't silently regress.

The test class already has helpers for this kind of case: allowTheAppsSites, open(PAGE), call(activity, method, json) and answer(callbackName, payload). Bridge calls made through call return the string that the page receives. The closeWebView bridge method probably already exists and finishes the activity. What is missing is a test that holds it to that behaviour, so the only change is a new test in this file and an import of assertTrue.

The test needs to pin down two things. First, calling closeWebView with an empty JSON object gives back the cb_closeWebView callback carrying {"status":"success"}. Second, the activity reports isFinishing afterwards. I check isFinishing and not isDestroyed because Robolectric does not drive the lifecycle forward after finish(), so isFinishing is the observable signal. I leave the sites allowed, as the other tests do, so origin checks don't reject the call before the close logic runs.